The cluster tests for the remote servlet cover ticket broadcasts and invalid actions. They do not check that a code-cache reload or an online-user count actually reaches every node listed in FRAME_CLUSTER. We want a test that runs both of these cluster jobs against the live second node. It should confirm that the reload message names the node, that the fresh code value is visible, and that the reported online counts come back in the expected format. Without it, a regression in either cluster path would go unnoticed.

The test class already starts a second node in Jetty, and its address is in `node`, ending in "/frame". The existing tests post actions to that node, but none of them drives the cache-reload or online-count jobs through FRAME_CLUSTER. I will take the base address by stripping "/frame" from `node`. I will set both FRAME_CLUSTER and FRAME_LOCAL to that base with `Settings.settings().setProperty`, keep the old values, and put them back with `Settings.restore` in a finally block so other tests are not affected. Next I insert a new FRAME_BMDM code ('04', '新部门') through `TestDb.exec`. Then I run "/refreshCache" through `Pages.run` on a `MockHttpServletRequest`.

The test should pin down four things. The forward target must be "maintain". The exact `msg` attribute must be the base address followed by the green success font text. `CacheManager.getCodeName("FRAME_BMDM", "04")` must now return the new name, which proves the reload really happened and not just that a message was produced. For the online count, I build the expected per-node value from `LoginFilter.getOnlineActiveUserCount(10)` and `getOnlineActiveUserCount()`. I then assert that `loginAction.getClusterOnlineUserCount(10)` returns "base counts;counts". I infer that the part after the semicolon is a total, which equals the single node's count here. That needs an import of `loginAction`. No production code should need to change.